The connection-lost watchdog keeps its own "alert is open" flag on the session fragment. The fragment already tracks its warning state in a field of its own, so the two can disagree about whether a warning is on screen. The watchdog should use the fragment's single warning state and its own vibration, so warnings never stack and the code stays consistent.

Today the watchdog loop compares `now - lastSampleTime` with `timeoutMs`. It warns only when biometrics are on, the tester is connected, the gap is past the timeout and `isSensorAlertShowing` is false. It sets that flag before it vibrates through the static helper `SessionDataCollectorFragment.vibrate(sessionFragment)`, then opens a dismiss dialog. On dismiss it clears the flag and resets `lastSampleTime`. The fragment also has a `warningShowing` field next to `lastWarningTime` and `warningJob`. Its other warning path probably reads that field, so a separate flag lets the watchdog ignore a warning that is already showing. I'll make `warningShowing` non-private and point all three watchdog uses at it. I could keep a second flag and sync the two, but that only moves the problem.

I'll also call vibration as a member, `sessionFragment.vibrate()`, matching how `populateSessionPages` is becoming a member call elsewhere. I still need to confirm that member exists and that nothing else reads `isSensorAlertShowing`. The order stays the same: set the flag, vibrate, show the dialog, then on dismiss clear the flag and reset the sample time. A test should check that one stale gap gives exactly one vibration and one dialog. While `warningShowing` is true, no new dialog should open. Dismissing should clear the flag and update `lastSampleTime`.